The permission delegate carries code that no longer earns its place. It keeps its own private way of reading the app's display name, duplicating a helper the shared tools already offer, and it still guards against Android versions below 6.0 before checking permissions. I want this class cleaned up so the app name comes from one shared place and the permission flow has no version fork. Behaviour for players, including the settings-path dialog text, should stay the same.

Today checkPermission stores the callback and, if Build.VERSION.SDK_INT is below 23, calls onUIThreadResult and returns without looking at the requested permissions. Otherwise it queues each permission and goes through the grant flow. When a permission is refused for good, the dialog tells the player to open settings, then Apps, then the app, then Permissions, and it fills in the app name from a private static getAppName. That helper reads the application label from the PackageManager and falls back to "游戏名称" when the package cannot be found.

The app-name lookup is the same job the shared toolspublic helper, CYJHToolClass.getAppName, already does. So I will call that helper and delete the private copy, and not keep two versions that could drift apart. I still need to check that the shared helper handles a missing package in a similar way, so the dialog never shows an empty name. The version guard is probably dead because the project's minimum SDK is probably already 23 or higher. Even if an older device did reach the loop, the compat permission checks should report declared permissions as granted there, so I would rather drop the fork than keep two code paths. The Build import goes with it. PackageManager and Context stay imported only if other code in the class still uses them, which I need to confirm.

Other classes are getting the same tidy-up: unused getters, narrower field visibility, and shared test helpers. A test should confirm that checkPermission with already-granted permissions still reaches the callback. It should also confirm that the refusal dialog text still contains the real app label.